The type that says how severe a disruption notice is lives under a disruption-specific name. It really classifies alert severity in general: normal, alert, info, verbose and error. Its name should say that, so that the main screens, the disruption model and the color scheme all refer to one general alert-level type. Visible behaviour must not change: card colors stay the same and verbose notices are still filtered out.

Today `Disruption.level` is a `DisruptionLevel`. `MainScreens` reads it in two places. When it draws a disruption card, it passes the level to `TtwColorScheme.levelColor` to pick the card color. When it builds the filtered list, it drops entries whose level is `DisruptionLevel.Verbose` and keeps the others only if `activeUntil.b(limit)` holds. I am turning the type into an enum named `AlertLevel` in `app.alerts`, with the same constants in the same order: Normal, Alert, Info, Verbose, Error. Order matters because `levelColor` picks colors by ordinal: Normal gets the success color, Alert the error color, and the rest a dimmed one. Reordering would quietly recolor cards.

This file only needs its import and the two uses switched. `Disruption`'s field and both constructors change too. `levelColor`, the parcel read/write code and any other code still using `DisruptionLevel` also need a look. A test should pin each constant's color and confirm that Verbose disruptions are still excluded from the filtered list.